When there is no current song or the player service is unavailable, the list widget's art lookup throws. The error is only logged, and the album art slot keeps whatever it last showed, which may be stale art. The widget should show the default album art in that case.

Right now the art-loading block in ListWidgetUpdateTask builds a song path from MediaUtils.getSongPath on the current song's id. It then posts a ListAlbumArtLoader to the UI thread, because the Glide request cannot start from doInBackground. Any exception in that chain is caught and printed, and nothing else happens. If there is no current song, or the service lookup fails, no loader runs and no image is set for widget_album_art. The widget then keeps its previous bitmap. A null path does not throw: the "" concatenation turns it into the string "null", so that case still reaches the loader.

The fix is to set the default_album_art drawable on views inside the catch. This keeps the fallback where the failure is known and avoids setting the image first and then racing the loader. A similar block exists in RectWidgetUpdateTask, RectWidgetUpdateTask2 and FourOneBWUpdateTask, so they get the same change and updated comments. A test should confirm that throwing from the current-song lookup leaves widget_album_art showing default_album_art and that no loader is posted.